The chat screen misbehaves in several small ways. After a channel reloads, old listeners seem to keep firing. Edited messages from other channels can show up in the open chat. In group chats, the avatar is hidden on the wrong earlier row. A failed file upload still reports an attachment. Older pages with date separators come out in the wrong order. The unread marker sometimes removes the wrong row after its delay. I want each of these to behave correctly, so the message list stays accurate and consistent while scrolling, sending and switching channels.

The controller builds a new message collection with `SendbirdChat.createMessageCollection` every time messages are loaded, and assigns it straight to `controller.collection`. Whatever was there before stays alive. That probably explains the repeated callbacks: the old collection's handler keeps delivering events into the same adapter. Disposing the previous collection before replacing it is the smallest fix that ends this. It is null-safe, and it is correct on the first load too. Inside `onMessageUpdated`, the only check is whether the message id is already in `adapter.list`. Nothing compares `channel.url` with `groupChannel?.url`, so an update from another channel that reaches this handler gets appended. I'll add that guard next to the existing id check and leave the "add only if missing" behaviour as it is.

`checkIfExistAvatarInSameUserAndDelete` uses `indexOfFirst` to find the row whose avatar should be cleared. In a long list that is the oldest avatar row, not the one just above the new message. It can also match the new message itself if that row is already in the list. Switching to `indexOfLast`, and excluding the row whose `messageId` equals the incoming message's id, targets the most recent earlier avatar row. The rest of the function, which checks the sender and clears the flag, still needs a look to confirm it reads the row at that index the way I expect.

In the `sendFileMessage` callback, an error shows a toast and then falls through. It posts to `onFileAttachId` with a possibly null `fileMessage?.messageId` cast to `Pair<String, Long>`, and logs "success". An early `return@sendFileMessage` after the toast is enough. I am not changing how the toast itself works.

Pagination is the subtle part. For older pages, each message goes in at index `i`, and `addDateItemIfNeedPagination` may insert a date row at that position first. Once a separator exists, later messages land at indices that no longer account for it, so messages and dates interleave wrongly. I'll keep a running `dateOffset` for the page. I record the list size before the date call, and if it grew, I bump the offset. The message then goes in at `i + dateOffset`, and `notifyItemInserted` uses that same index. For `i > 0` the date helper also receives `i + dateOffset`. The `i == 0` call keeps index 0, which matches the comment that a page's first message is handled separately. I don't know whether the date helper checks only position or also content, so measuring the size change is more robust than guessing from its return value.

The unread marker is removed 3 s later by the index captured in `unreadMessageIsPresent`. In that window, new messages or page inserts can shift the list, so the stale index removes some other row. I'll look the row up again when the delayed call runs, by `ChatMessageSendbirdType.UNREAD_MESSAGES`, and skip the removal if it is gone.

Tests should cover several cases. After two loads, only one collection handler should fire. An update whose channel url differs from the open one must add nothing. Three consecutive messages from the same sender should leave the avatar only on the last one. A failed file send must not post to `onFileAttachId`. An older page that spans two days should come out with messages and date rows in chronological order. And the marker should still be removed correctly after rows are inserted above it during the delay.